Two stale-state problems in the gallery. After renaming a photo in the full-screen viewer, the image path list behind the viewer still holds the old path. After deleting a folder's last image and going back, the home screen can still show that folder's card. Both should reflect the change at once.

In the viewer's rename handler, the file is renamed and both paths are broadcast to the media scanner. The grid list the test checks does get the new path. But `ImageAdapter.listTemp` is never touched, so the viewer keeps pointing at a file that no longer exists. I'll write the new absolute path into `listTemp` at `viewPager.getCurrentItem()`. This assumes `listTemp` indexes line up with pager positions, which I still need to confirm. Separately, `ImageActivity` removes empty folders from `Methods.listImageFolder` in `onDestroy`. On a real back press the home activity resumes before the folder activity is destroyed, so home rebuilds its cards while the empty folder is still listed.

I considered having home filter out empty folders itself. Moving the cleanup into `onPause` is simpler, because pause comes before the next activity resumes. `onPause` also runs in other cases, such as opening the viewer or the screen turning off. Running the cleanup then should be harmless, since it only drops folders that are already empty. I should still check that nothing holds an index into that list across a pause.

The existing test destroys the folder activity before resuming home, which hid the bug. It should follow the real order: pause the folder, resume home, then stop and destroy the folder. It should still require that the emptied folder's card is gone. The rename test should also assert that `listTemp` contains the renamed path.